The cluster JMS storage layer mishandles two delegated calls. Message subscriptions get stored with the destination and message IDs swapped. Subscription migration ignores the requested destination. As a result, subscriptions are recorded or moved incorrectly across engines, so these calls must pass their arguments through faithfully.

In AeClusterJmsStorage, addMessageSubscription receives aDestinationId before aMessageId but forwards them to the destination storage provider in the opposite order. Both are Strings, so the compiler cannot catch the swap. The provider presumably expects destination then message, matching the interface signature cited in the javadoc, though I should confirm the provider's parameter order. In the same class, migrateSubscriptions takes aDestName but hands the provider null instead. Depending on how the provider treats null, that probably migrates every destination's subscriptions for the old engine, or none, rather than just the named one.

The fix is simply to forward the arguments in their declared order. Reordering the public method's parameters would instead break callers. I should check whether any caller deliberately passes null for aDestName expecting "all destinations". That case still works, since null now just flows through. Tests should assert that the provider receives destination and message IDs in the right positions, and that migrateSubscriptions passes the given destination name through unchanged.